The local player wiring module still carries stopgap Koin bindings for the ZenvoTor stream mapper and the radio handler factory. These should now come from one place only, so the graph has a single definition for each type and the launcher still starts.

Today `localPlayerModule` binds `ZenvoTorStreamFunction` to `ZenvoTorStreamMapper(get())`. It also registers a factory from `RadioHandlerFactory.fromKoin`. These look like the same kind of stopgap the launcher inputs module describes in its doc comment: bindings made from the di folders' definitions while those folders' own modules were kept out of the build. The same cleanup also drops the `RadioSessionFactory` and `PlaybackStateHolder` bindings from `playerInputsModule`, and the create-playlist, lyrics and content-navigation bindings from `launcherInputsModule`. So the stopgaps are probably being retired because their owning modules now provide these types. Keeping both copies would mean duplicate definitions, which either fails at startup or lets one silently override the other. Deleting the entries here, along with their three imports, is simpler than renaming or qualifying them.

I still need to check that the module now supplying `ZenvoTorStreamFunction` and the radio handler is really in KoinStarter's list. Otherwise consumers fail to resolve at runtime. A Koin module check over the full started list should pin this down: both types resolve, and nothing is defined twice.